In scan-buy's store dialog, picking a city does not narrow anything. The region tabs and store lists are tied to the customer rather than the chosen city and region. Users picking a city should see that city's regions as tabs, and selecting a region should show only its stores.

Today getScanShopList sends customerId, longitude, latitude and a "type" field. ScanBuyRepository passes the customer id first and puts the regionCode into that "type" slot. getRegionList takes only a customerId. So the backend never learns which city the user picked. Regions come back keyed to the customer. The region code likely travels under a field name the server does not read as a region filter. That is why choosing a city in ChooseCityActivity changes nothing in the dialog.

I'll change both calls to say what they mean. getRegionList takes a cityCode. getScanShopList takes cityCode and regionCode, then the coordinates, and sends them under those field names while dropping customerId. Keeping customerId alongside was possible, but the shop list is a location query, and the customer does not scope it. The repository caller has to pass cityCode and regionCode in the new order. Other callers of getRegionList probably need the same update and still need checking.

A test should pick a city through ChooseCityActivity and assert the dialog's tabs become that city's regions, including "浦东新区". Selecting that tab should list only that region's store.